Each API test area has its own copy of the same request helpers: the JSON call, success and refusal checks, the unique-suffix generator and the map builder. The system package has one copy, the org package another, and the login helper has its own JSON plumbing. These copies drift apart and must be kept in step by hand. There should be one shared set of helpers that every test package uses.

Right now SysaApi in the system tests holds an ObjectMapper, a MockMvc, and the static suffix() and map() helpers. It also holds call, ok, and refused. refused unwraps a NestedServletException when it carries a BusinessException, because MockMvc does not go through /error. OrgOuBuTest uses an OrgApi with the same suffix() and map(), and LoginHelper keeps its own ObjectMapper and MockMvc. I am moving the generic parts into a public base class in the top com.dortera package so that tests in system, org and security can all reach it. SysaApi keeps only its domain builders (role, menu, action) and becomes a subclass, which is better than having it delegate to a field. The org tests have no extra builders, so they can use the base class directly. LoginHelper holds an instance of it.

In this permission test, the static import of map and the calls to suffix() have to point at the new class. The SysaApi instance methods stay where they are through inheritance. I still need to check that suffix() and map() stay static and that refused keeps the same exception unwrapping. The existing tests should still pass: "已经存在" is still contained in the refusal message.